The confirm callback that the recharge dialog hands to ChoosePayWayFragment.Companion.show is an opaque DeferredInitializer with selector 29. Someone reading this code cannot tell what confirming a pay way actually does. It should be plain at this call site that confirming starts the payment through the dialog's view model, using the dialog's AliPayManager. Payment is the key action on this screen, so it needs to be easy to follow.

In the caseIndex 0 path, NewBeanRechargeClickListener reads the pay channel and the channel list from state. It builds two callbacks bound to the dialog: a RechargeDialogCallback with selector 2 and a DeferredInitializer with selector 29. It passes both to ChoosePayWayFragment.Companion.show. The numeric selector hides what happens on confirm. The intended behavior is that confirming calls dialog.getViewModel().startPay(dialog.getAliPayManager()).

I'll replace the DeferredInitializer with a Function0<Unit> lambda that makes that call and returns Unit.INSTANCE. That needs an import of kotlin.jvm.functions.Function0. I'll also reword the comment so it describes the confirm action instead of the selector. I'm leaving RechargeDialogCallback with selector 2 alone, because only the confirm path is in scope. I still need to check that the show parameter accepts a Function0<Unit>. I should also check that selector 29 in DeferredInitializer really does exactly this, and find any other users of that selector. The lambda reads the view model and AliPayManager when it is invoked, not when it is created, which is probably what the old initializer did too. A test should pin down that invoking the confirm callback calls startPay once, with the dialog's AliPayManager.